The feed loader keeps its own path to storage. It saves and reads cached feeds through a separate feed DAO and builds on a custom loader base. Everywhere else, the app uses the shared draft repository and the application-context accessor. Offline lookups by uid should read what the rest of the app has stored, and a fresh network feed should be saved there too. That keeps cached content consistent, with one storage path.

Right now `FeedLoader` extends `AsyncFeedLoader`, and a null context falls back to `BattleMeApplication.getInstance()`. After a network hit, it calls `AppDatabase.getFeedDao().saveFeed(feed)`. When the fetch returns nothing, it splits the uid with `UidContentType.splitUid` and asks the same DAO for a battle, track or photo; any other type yields null. That DAO is a second store next to `DraftRepository`, which the rest of the code probably treats as the source of truth. So a feed cached here may not match what other screens read.

I'll switch the base class to the androidx `AsyncTaskLoader` and take the null-context fallback from `getAppContext()`, matching the other call sites moving off `getInstance()`. Reads will go to `DraftRepository.getInstance()` through `getRadioBattle`, `getStoredTrack` and `getPhotoById`. Those names are probably already there, but I still need to check their signatures and return types against `Feed?`. For writes, I'm adding a `saveFeed` on the repository that dispatches on the concrete type to `insertBattle` or `insertTrack`. Other feed items, photos included, have no store of their own there, so they are not written. I need to look at where photos get persisted before relying on the offline photo path.

Tests should cover these cases:
- A battle or track returned from the network can be read back by uid when the network fails.
- An unsupported uid type returns null.
- A null context still builds the loader.